When a user draws on the whiteboard in the live player, the line only appears locally. The coordinates are collected but never sent, so other participants never see it. Chat messages the user sends also carry a millisecond timestamp, which probably does not match the seconds used elsewhere for chat. The SDK's shared helpers also need the application context as soon as a player view is created.

In the drawing path, LivePlayer flattens pointList into a float array of x/y pairs. When the room policy does not deny drawing (denyDraw is null or "false"), it renders the line through livePlayerPresenter.presentationDrawLine. It then starts a thread running EmptyTask, and the points array is never used, as the comment there admits. I will replace that thread with a direct sdk.publicDrawLineMsg(points, points.length) call so the line is published, and drop the stale comment. The chat path needs to send box and, if sendTextMsg returns 0, echo a ChatBean stamped with System.currentTimeMillis() / 1000. I take seconds to be the convention for chat timestamps, but I still need to confirm how incoming ChatBeans are stamped. The chat branch checks sdk != null before sending. I need to check whether sdk can be null when drawing, because the new call has no such guard.

In init I also call DBYHelper.getInstance().init(context) so the helper holds the application context, as OfflinePlaybackPlayer does. Tests should check three things. A drawn line of n points publishes an array of length 2n with x and y interleaved. denyDraw set to "true" suppresses both rendering and publishing. A locally echoed chat message carries a timestamp in seconds.